The todo screens (adding and showing an existing todo) refer to their data-binding properties by bare integer ids. Those numbers have to match the ids the binding compiler assigns, and nothing checks that they do. If a bindable property is added or renamed anywhere in the app, the numbers can drift. Name errors, reminder errors, date text and optional-section visibility would then stop refreshing, or the wrong field would refresh, with no compile error. The todo presenter and its bindings should name each property so that ids always stay in step with the generated ones.

Right now the todo presenter calls notifyPropertyChanged with literal integers. It uses 6 after the name changes or fails validation, and 24 when the due date is picked or cleared. It uses 14 for the reminder toggle and 11 and 15 for the reminder date and time. Toggling optional sections fires 4, 18, 8 and 2, and updateReminderError fires 12 and 16. The binding classes do the same thing in reverse. Their setVariable switches on 9 for the presenter, and onChangePresenter maps 0, 2, 4, 6 and so on to dirty bits. The service presenter has the same habit, with 22, 21, 6 and 3.

The root problem is that these numbers are only meaningful relative to the generated BR class. BR ids are assigned by the binding compiler across every bindable name in the module, probably in name order. Adding a single new bindable getter anywhere could therefore shift many of them. When that happens the presenter keeps notifying an id that now belongs to another property. The binding either ignores it or flips the wrong dirty bit. Nothing fails to compile, and the UI just quietly stops updating. The existing comments already show how fragile this is. One in the service presenter talks about "Id 3", and the binding Javadoc lists the number-to-field mapping by hand. That kind of documentation goes stale as soon as the ids move.

The fix is to import com.mm.motomanager.BR and use the named constants everywhere a literal appears. In the todo presenter, 6 becomes BR.nameError and 24 becomes BR.todoDate. The reminder ids become BR.reminderEnabled, BR.reminderDate, BR.reminderTime, BR.reminderDateError and BR.reminderTimeError. The section ids become BR.dueDateVisible, BR.reminderVisible, BR.odometerVisible and BR.costVisible. On the binding side I use BR._all, BR.presenter, BR.readonly, BR.reminderDateSet and so on, and I reword the comments so they describe the fields by name rather than by number. I could keep private int constants in the contract interface instead, but that only moves the magic numbers somewhere else and they would still drift. Calling notifyChange() everywhere would avoid ids entirely, but it throws away the fine-grained dirty bits the bindings rely on. BR is the single source of truth the compiler keeps correct, so that is what to reference.

One thing I need to confirm is that BR fields are compile-time constants. As static final ints they can appear as case labels in the bindings' switch statements, so those switches still compile. I also keep every notification in its current order and branch. That includes the paired date/time error notifications and the second BR.todoDate fired when the due-date section is removed. The only thing that changes is how the ids are spelled, so behaviour stays the same for the current id assignment.

Beyond the todo presenter, the same change has to reach ShowExistingTodoFragBinding, AddTodoFragBinding and ShowServiceFragmentPresenter. It also has to reach any other presenter or binding that still uses literals, and a project-wide search for notifyPropertyChanged with a numeric argument should find the rest. Each getter behind these names must actually be marked bindable, or the BR constant will not exist. A compile error there is useful, because it exposes a mismatch that the literal was hiding.

A test should bind a presenter to each todo layout and drive the interactions. It should enter and clear the name, pick and cancel reminder dates and times, and toggle optional sections. It should then assert that the matching views update, meaning error text appears and clears and visibility flips. A lighter check would register an OnPropertyChangedCallback on the presenter and assert it receives the expected BR ids for each action.